After I create a new section in the Files tab, the search box in the top toolbar does not suggest it. It only knows about the sections that existed when it was set up. Searching inside the tab also needs to keep working. It should filter to the matching row, show nothing for a term with no match, and show every row again once the search is closed.

The section data now lives in several separate list objects. `FileSearchViewAdapter` copies the list it is given into `tempAllSectionsList`, so later additions never reach it. The background load in `FragmentFiles` assigns a new list to `CommonsTasks.allSectionArrayList` when the cache is empty. `FilesListAdapter.RefreshList` clears the list it got from its caller and then points its field at a new database result, which leaves that caller's reference empty. `getSerached` avoids this by copying `filesListAdapter.getList()`. The toolbar suggestions have no such workaround, so they go stale.

I could rebuild the toolbar adapter after every refresh, but that means tracking each place that holds a reference. I would rather keep one list object, `CommonsTasks.allSectionArrayList`, and change it in place. The fragment's load and `RefreshList` will both use `addAll`. The toolbar adapter will keep the caller's list itself, and `getSerached` will read the shared cache. I still need to check that the Files adapter is built on that same cache object. The risk is that anything adding to `allSections` in the fragment now changes the cache, so nothing should do that. `RefreshList` also reorders pinned items within the shared list.

The test should create two sections. Searching " budget " should give exactly one row and "payroll" none, closing the search should bring back both rows, and typing "budg" in the toolbar box should suggest the new section.